The app should report foreground and background transitions. It should send an AppBackground pixel only when the app has really left the screen for a while, which the test puts at 700 ms. It should send an AppForeground pixel only on a genuine return from background, and never on cold start or on a quick stop and restart. Today the test helper can only hand back a finished activity, so no test can drive its lifecycle. Tests also cannot cleanly prove that a pixel was not sent.

Right now AppHost.start builds MainActivity, calls setup(), and returns the activity from get(). A test gets the activity but loses the controller, so it cannot pause, stop or restart the screen. The foreground/background behaviour lives in that lifecycle, so I make start return the ActivityController<MainActivity>. Callers that want the activity or bridge then call get() themselves. The app-start test has to change to AppHost.start(...).get().getBridge(), and any other caller of start probably needs the same look.

The harder part is asserting absence. The current test proves there is no second ClientInfo by tracking an ad-hoc pixel, waiting for it, and relying on the single worker sending in order. I turn that trick into a general helper, sentSince(from). It tracks a Marker pixel whose subId is unique from System.nanoTime() and waits via pixel(from, "subId=" + marker). It then returns the pixels seen between from and the marker's index. Anything queued before the marker has gone out by then, so a zero count is meaningful. This holds only if sending really is serialized in order, which I am assuming from the existing comment. A small count(urls, part) helper keeps the assertions short.

The new test should pin down four things. Cold start sends no AppForeground. After pause and stop, no AppBackground goes out at 699 ms and AppBackground goes out at 700. Restarting after that sends AppForeground. A stop and restart within 500 ms, followed by idling 1000 ms, sends no App* pixel at all.